The order picture adapter's thumbnail line no longer matches the image loader helper's API: it calls `ImageLoader2.getThumbnailUrl`, and the helper's thumbnail URL method now goes by another name. The adapter should request each 70dp square thumbnail through the current method so it builds and keeps showing order pictures.

In `OrderPicAdapter`'s bind code, each picture is tagged on the item view and then displayed. The image URL comes from `ImageLoader2.getThumbnailUrl`, called with the picture and a width and height of `DensityUtil.dp2px(context, 70.0f)`. The helper class is being tidied, and its thumbnail URL method is probably now exposed as `getThumbUrl`. Other call sites are being brought in line at the same time, such as `requestCityList` becoming `getCityList` and the `ViewHolder` import moving. So the adapter needs to call the new name. I keep the arguments and the 70dp-to-pixel sizing as they are.

I could add a forwarding `getThumbnailUrl` alias instead. That would only keep two names for one operation, which works against the tidy-up. I should search the project for other callers of the old name. A check should confirm the adapter compiles and that a bound item still loads a thumbnail sized at 70dp in pixels, for example 140 by 140 at density 2.0.